ScreenContent's content lambda applies the theme through the cryptically named M_2.a from package E, so a reader cannot tell what the call does. The theme should be applied through a clearly named material-theme entry point, so the composable reads as what it is.

Right now invoke casts the first argument to Composer. When the low two bits of the second argument equal 2 and composer.x() is true, it calls composer.L() and skips the work. Otherwise it passes the state field, null, the Typography options, the a_2 content and the composer, with 0, to M_2.a. That name gives no hint that this is the material theme wrapper, and the comment above the branch repeats the same opaque name.

I am pointing the call at material.MaterialThemeKt.materialTheme instead, with the same argument order and values, and rewording the comment to match. Adding a local alias would only hide the opaque name, not fix it. The E.M_2 import goes away. Other callers of M_2.a probably need the same switch, and I still need to check that materialTheme exists with a matching signature. A test should confirm that the skip path and the themed path behave as they did before.